Other parts of the app read Habit fields under names the class does not have. They expect id, iconName, colorIndex, dailyTarget and timesPerDay, a startDate() call and a paused flag, so they cannot compile against Habit as it stands. Habit should answer to those names with the same values it already holds. The Today, edit and reminder features depend on this.

Habit today stores habitId, name, icon, color, schedule, target, reminder, startDay and archived. It exposes the start date only through getStartDate(), which turns the epoch-day startDay into a LocalDate. Callers elsewhere ask for the same data under other names: the Progress cards read iconName, other files read id, colorIndex (color is a palette index), dailyTarget and timesPerDay, and something calls startDate(). I could rename across those callers instead. But Habit's own constructor, copy and mask logic, and probably the DAO, use the present names, so renaming risks breaking them. Instead I add final alias fields, set in the constructor from the same arguments, plus startDate() delegating to getStartDate().

Paused is not a separate stored state. The reminder code treats an archived habit as paused, meaning it gets no notification. So getPaused() just returns archived, and I note that in a comment. Because the aliases are final and set once, copy() needs no change as long as it goes through the constructor, though that still needs a look. Tests should check that each alias equals its source after a round trip through the DAO, and that an archived habit fires no reminder.